Formatting a date with a weekday pattern (EEEE or EEE) prints the wrong day name. A Monday comes out under another day's name, and every other day is shifted too. Day names should match the actual date in every locale, in both long and short forms.

The formatter's symbols are built from the bundle arrays longdaysOfTheWeek and daysOfTheWeek, which are passed straight to setWeekdays and setShortWeekdays. DateFormatSymbols does not index those arrays from zero by day. It looks them up by the Calendar constant, so slot 1 is Sunday through slot 7 for Saturday, and slot 0 is never used. The bundle arrays start with Monday at index 0, so each day resolves to the wrong entry. The fix is to copy the bundle entries into 8-slot arrays. Bundle index i goes to slot (i + 1) % 7 + 1, which puts Monday in 2 and Sunday (i = 6) in 1, and slot 0 is filled with an empty string. Reordering the bundles themselves would be worse, because other code probably reads them with the Monday-first order.

A test should format a known Monday with EEEE, a Saturday in another locale, and a Sunday with EEE. The Sunday case exercises the wrap-around slot and the short names. It should use the default bundle values, e.g. "Monday", "Saturday", "Sun".